In PeopleNearbyActivity, the injected MapUserPresenter field has the unclear name presenter22. That name says nothing about the field and makes the code harder to read and search. It should have a plain, conventional name, and every place that uses the field should use the new name. Behaviour must not change.

PeopleNearbyActivity has an @Inject MapUserPresenter field called presenter22. Three places use it. The map camera-change path calls loadMapUsers with bodyParams after setting the radius. createPresenter() returns it to BaseMvpActivity. The follow toggle calls reportMap after setting follow and user_id. I am renaming the field to presenter, which is the obvious name for the activity's only presenter. This is a rename only, so none of these calls change in what they do.

The catch is that the field is injected by direct assignment. The generated-style PeopleNearbyActivityInjector.injectM writes instance.presenter22 = m, and its comment says the field must not be private. So the injector's assignment and its comment have to change in the same step. If they don't, the build breaks. The field also stays package-visible. Before settling on the name, I still need to check whether BaseMvpActivity already declares something called presenter. If it does, the subclass field could hide it; that is probably harmless here because createPresenter returns the injected one. I also need to search for any other references to presenter22. A compile check plus a smoke test covers this: open the screen, move the map, and follow a user. That confirms injection still fills in the field before createPresenter runs.